When encryption or decryption fails in AesCipher, the methods quietly hand back their input unchanged, so callers cannot tell a failure from a success. Failures should yield null instead, so callers can detect them and never treat unprocessed input as a valid result.

Right now every catch block in AesCipher prints the stack trace and then returns whatever came in. The byte-array encrypt returns the clear bytes, and decrypt returns the encrypted bytes. The String encrypt has a worse path: when the byte encrypt fails, it gets the clear bytes back and Base64-encodes them. That produces output that looks exactly like real ciphertext. I want a single, recognisable failure value, and null fits, so all four methods return null from their fallback path.

Because of this, the String encrypt has to check whether the byte-level result is null before calling Base64Encoder.encode. Otherwise it would pass null to the encoder. The String decrypt probably builds its string from the byte decrypt. If that byte result is now null, building the string would probably throw, land in the catch block and return null. That path still needs a look.

Callers of these methods may rely on always getting a non-null value, so they need checking too. Tests should force a failure, for example with a bad key or corrupt input, and assert null from each of the four methods. They should also confirm that the String encrypt never returns Base64 of the clear text.